The keyboard activation screen and the home fragment cast the results of findViewById lookups explicitly. Modern lint flags these casts as redundant, and they add noise. The views should be looked up without casts and behave exactly as before.

In ActivationActivity, the dialog that warns the keyboard is not selected as an IME looks up textDialog and declineButton. Each result is cast to TextView or Button. HomeFragment's initItems does the same with LinearLayout casts on eight lookups. Since findViewById became generic in newer Android APIs, the target type is inferred from the variable it is assigned to, so the casts do nothing beyond triggering redundant-cast warnings. Removing them gives the same behaviour. This probably depends on the compile SDK being new enough, and I still need to confirm that in the build configuration.

I am only deleting the casts. I am not converting the lookups to view binding, because that would change layouts and wiring well beyond this cleanup. The edge case I need to check is how a wrong view type fails. A mismatch between the layout and the declared field type still throws a ClassCastException at assignment, just as the explicit cast did. Nothing else needs to change, and a test only needs to confirm that the dialog and the home screen still inflate and respond to clicks.